The bullet constructors take a gravity parameter awkwardly named `Gravityy`, and the tick update copies the `Gravity` field into a local `gravity` just to subtract it once. This naming is confusing and inconsistent across the bullet classes. Clean it up so parameter names read naturally and the update uses the field directly, with no change in behaviour.

Today the HCEntityBulletBlue constructor accepts `Gravityy` and assigns it to the `Gravity` field. Later, in the per-tick update, it declares a local `float gravity = Gravity` beside `drag` and subtracts it from `s` after the drag multiply. The doubled "y" exists only to avoid clashing with the field name, and the local exists only to alias the field. I rename the parameter to `gravity`, which no longer shadows anything, since the field is capitalized. I drop the local and subtract `Gravity` directly. I keep the subtraction after the drag multiply, so the arithmetic and its order stay the same. Nothing else reassigns `gravity` between the declaration and the use.

HCEntityBullet has the same pattern, so I fix it the same way. HCEntityRocket names its constructor parameter `Gravity` and passes it to super. That shadows the inherited field inside the constructor, so I rename it to `gravity` too. Callers pass arguments by position, so they need no change. A test only needs to confirm that vertical motion still drops by the configured gravity after drag each tick.